The rear window "normal" checks on ClimateStatus are crossed. Asking whether the driver-side rear window is closed reports the passenger-side rear window, and the reverse. Per-window closed state must match the right physical window so anything relying on it shows the correct window.

Right now isWinDriverRearNormal calls isWinClose on winStatusPassengerRear, and isWinPassengerRearNormal calls it on winStatusDriverRear. The front getters are wired correctly: isWinDriverNormal reads winStatusDriver and isWinPassengerNormal reads winStatusPassenger. So the fault is just the two rear properties reading each other's field. isAllWinNormal ANDs all four and comes out the same either way, which is probably why the swap went unnoticed. Only callers asking about one rear window get the wrong side.

The fix is to point each rear getter at its own field rather than swap the fields' meanings or their assignment elsewhere. The field names already describe the physical windows, and changing how they are filled could break parceling or other readers. Any caller that compensated for the swap would then be wrong, so usages of the two rear getters probably need a look. A test should set only winStatusDriverRear to an open value and check that isWinDriverRearNormal is false while isWinPassengerRearNormal stays true, then do the reverse for the passenger side.